The cricket game-end handler updates and reads the view model's observable state through cryptic one-letter calls (g, d) on fields of unclear type. These say nothing about what is set or read. The code should use the standard, readable LiveData API for these fields, so the handler is easier to follow and maintain alongside the rest of the cricket view model.

In GameEndHandler, the two branches between them work on CricketViewModel fields: busy, gameWon, publicPlayers and hitResult. The first branch sets busy to true and gameWon to false. It reads the current player list, sorts it and stores it in hitResult, then records the timing fields. The default branch clears gameWon and calls undo2. All of this goes through methods named g and d, and nothing in their names says what they do. The view model is moving its fields from I_2/G_2 to MutableLiveData/LiveData, so those short names will no longer resolve. This handler has to follow.

From how they are used, g is the synchronous setter and d is the getter. I map them to setValue and getValue, not postValue. Elsewhere, h becomes postValue, so keeping the two calls apart preserves the current synchronous behaviour. The null check on the list stays, because getValue can return null before any players are set. A test should pin down that ending the game leaves busy true, gameWon false and hitResult set to the sorted players. It should also check that the undo path clears gameWon before calling undo2.